The snake game activity's screen-size logic checks the Android version against the bare number 30. It also passes the reflective getRealSize call wrapped in explicit arrays. It should read like the rest of the codebase, which is moving to named version codes, and behaviour must stay the same.

In SnakeGameAcitivity the size code branches twice on Build.VERSION.SDK_INT with the literal 30. Below it, getRealSize is looked up and invoked reflectively to get the full display size, and any exception is swallowed. From it upward, getCurrentWindowMetrics supplies the window bounds. The reflective call builds a new Class[] and a new Object[] by hand, although getMethod and invoke both take varargs. The bare 30 makes the reader recall which release it is. Other activities are getting the same cleanup: MainCameraActivity's identical block, and the checks against 23 in StockActivity and MainCameraActivity.

I will use Build.VERSION_CODES.R in both checks so they stay exact complements, with no gap or overlap at level 30. I will also let varargs build the argument arrays. The compiled behaviour is the same, so no new edge cases appear. A test should pin the unchanged sizes: the getRealSize result below level 30 and the window bounds at 30 and above.